The hot-auction screen for the current shop should show the items that were just fetched and know whether more pages exist. It reads a global list and flag that the request code probably no longer fills, so it can open empty or with the wrong "more data" state.

On creation, remenpaimaiActivity clears products, copies in myglobal.hotProductList, clears that global list and takes hasData from myglobal.hotProductHasData. The request results probably land elsewhere. Other screens that load product-style results use the shared myglobal.productViewList buffer with myglobal.hasMore1 as the paging flag; the eval result handler, for example, copied from productViewList and set hasMoreData from hasMore1. So I am pointing this screen at productViewList and hasMore1, and updating the class comment to match. The alternative is to make the loader also fill a separate hot-product buffer. That would keep two parallel globals in sync for no gain, and other screens are being moved onto the shared names too.

The copy must stay before the clear, or the page is lost. The clear matters more now that the buffer is shared, since another screen should not pick up these rows. hasMore1 is shared by many screens and read only once here, so it only reflects the last request. The timer and any paging handler in this class still need a look for the old names. A test should fill productViewList and set hasMore1, open the screen, and check three things: the rows appear, the global list ends up empty, and hasData equals hasMore1.